LocaleAdapter no longer fits the shared collection adapter contract. The base adapter's click listener probably can now pass a null item, and the holder `bind` override's item parameter type no longer matches the base. The locale picker should build and behave as before.

LocaleAdapter takes a listener typed `(Any, View) -> Unit` and hands it to CoreCollectionAdapter. Its holder overrides `bind` with `item: T?`. The other adapters and holders in this rework get one of the same two edits: CoreMenuSliderAdapter and MenuItemPagerAdapter get the nullable listener, and the locale header and locale item view holders get the plain `T`. So the base probably now declares the listener with a nullable item and `bind` with a plain `T`. LocaleAdapter has to change to match, or its override and constructor call stop lining up. I'll still check the base class to confirm.

Changing the override to `item: T` loses nothing. `T` is unbounded, so a null can still arrive. The body only acts when `item is Locale`, so a null or any other item still leaves a reused row's previous content in place. Widening the listener means every caller that builds a LocaleAdapter has to accept `Any?` and deal with null. Those call sites still need a look.

A test should pin down three things. Binding a Locale fills the row. Binding null or a non-Locale leaves the row unchanged. A listener that receives a null item doesn't crash.